The code compares and assigns StagEntity entity types as bare integers such as 1, 6, 7 and 10 across several classes. That makes the logic hard to read and easy to break. The same type should be referred to by one shared name everywhere.

In REEntityManagerImpl there are two places that parse a stored type number with Integer.valueOf. Each one then converts legacy numbering: an old 6 becomes 10 and an old 5 becomes 6. The results are bare literals, so nothing tells a reader that 10 is the filter-of-schedule-actions type and 6 is the schedule-action type. The other classes touched alongside, RoakceUtils, RECasoprostorManagerImpl, REDataPrereadThread and UndoRoakceFromSchranka, have the same problem. I'm moving all of them onto StagEntity.ENTITY_TYPE_* constants.

Only the results of the mapping use constants: ENTITY_TYPE_FILTER_ROAKCE and ENTITY_TYPE_ROAKCE. The compared values 6 and 5 stay literal. They are the old numbers, not current types, and giving them current names would be misleading. The chain is if/else-if, so an old 6 is never converted twice. A test should check that ENTITY_TYPE_FILTER_ROAKCE equals 10 and ENTITY_TYPE_ROAKCE equals 6. It should also check that parsing a legacy 6 gives the filter type and a legacy 5 gives the action type. An unparsable string should still fall through the NumberFormatException catch.